The App of the Day screen keeps the offered app's package in a field named `get_package_name`. The name reads like a getter call, and it is easy to confuse with the Android context method of almost the same name. Other activities have the same problem: their `isAppInstalled` helpers take a parameter called `appName` or `uri` when it is really a package name. This is purely a readability problem with no change in behaviour. Names should say that the value is the offer's package identifier, so the Play Store link, the launch, and the installed checks are easy to follow.

In the App of the Day activity, a lateinit String field named `get_package_name` is assigned from `offerObject.getString("app_package")` in both branches of the offer response handling: the installed-offer branch and the not-yet-installed branch. It is read in two places. One builds the Play Store details URL, in both the try and the ActivityNotFoundException fallback. The other is the `tv_open_app` handler, which passes it to `getLaunchIntentForPackage`. The value is always the offer's package id, but the name reads like a call. Next to Android's own `getPackageName()`, a reader could take it for the host app's package.

I'm renaming the field to `offer_package_name`. That says whose package it is and drops the verb prefix. I'm keeping the existing snake_case style the file already uses, like `offer_deatils` and `iv_back`, instead of converting the whole class to camelCase. That bigger style cleanup would spread the change well beyond its purpose. `offer_deatils` is misspelled, but I'm leaving it alone to keep this change tight. Every read and write of the field has to move together. Because the old name would no longer exist, a missed reference would stop the build rather than fail quietly, so the compiler catches anything I overlook.

The same confusion shows up in the `isAppInstalled` helpers in InviteFriends and SuperOffer. Their parameter is called `appName` in one and `uri` in the other, yet each is passed straight to `getPackageInfo`, which wants a package name. I'm renaming both parameters to `appPackage` so the meaning is the same across activities. This is a private function, so no callers outside the class are affected. Other activities may have similar helpers, and I'll grep for them.

There is no change in behaviour: the same JSON key feeds the field, and the same URLs and intents come out. Nothing new needs a dedicated test. A clean build is the main check, plus a quick manual pass through the install and open-app buttons to confirm the offer's package still reaches the Play Store URL and the launch intent.